The app parses API response bodies through a project-wide JSON parsing helper instead of calling Gson directly. The reassociation callback in the app settings screen should read the response into its result object with Gson directly, in line with other screens.

Today the reassociation success callback builds a fresh `JsonParser` and calls `parse(response.getBody(), ReassociatedVO.class)`. It reads `vo.getResult()`: a result of 2 drops the Janrain token, and any other result passes `janrainId` on. Other callers are moving to `new Gson().fromJson(...)`, and this activity should follow. I'll swap the import for `com.google.gson.Gson` and call `fromJson` with the same body and class. The simpler route would be to keep the wrapper, but using Gson directly matches the other screens and drops one layer. I should check that `ReassociatedVO`'s fields map by name under plain Gson.

One edge case: if the body is empty, Gson may return null. Then `vo.getResult()` would throw. I can't tell without checking whether the old helper behaved the same way. Other files still call `JsonParser` statically, so that class stays. A test should feed bodies with result 2 and with some other value, and check that the token becomes null only for 2.